Site user lists still include users who belong only to departments that have been deleted. Anyone choosing users for a site then sees people from departments that no longer exist. The list should contain only users of the site's departments that are not deleted.

Today getSiteUsersList in AssetUtil hands getUsers a single criterion: DepartmentDefinition.SITEID must be in the given sites. The ISDELETED flag on DepartmentDefinition is never checked, so soft-deleted departments still count and their users turn up. I will add a second criterion to the same query: ISDELETED is not equal to TRUE (comparator 1, the one used for not-equal elsewhere). I prefer this to filtering the DataObject afterwards because the department rows are already part of the query. It also matches the department search in the AJAX servlet, which gets the same filter. I won't change getUsers itself, because the department-id lookup goes through it and its behaviour should probably stay as it is.

One edge case is a NULL ISDELETED. Whether a not-equal test keeps those rows depends on how the persistence layer turns it into SQL, so I need to check that. A user in both a deleted and a live department of the site should still appear. A test should cover a deleted department, a live one, and a user who belongs to both.